When a building has more than one manager, the upgrade tab shows only one manager's skills, apparently the last one iterated. The skill requirements of the other managers are dropped, so the upgrade check and the skill list are wrong. Every manager's skills should be listed and checked.

In MyBuildInfoView, the loop over the managers' TagSkillStaffId entries creates a new keylist and a new dataList for every manager whose Skill map is non-null. Each manager therefore throws away the skills gathered from the managers before it. Only the last manager with a Skill map, in iteration order, reaches setSkillList and setSkill. The fix is to create the two lists only when they are still null and then keep appending, so skills from all managers add up. I keep the existing null state rather than creating the lists before the loop, because later code probably relies on null meaning "no skills".

I still need to check whether keylist and dataList are fields that survive from an earlier response. If they are, they should be cleared at the start, or skills could pile up across refreshes. A test should reply with two managers, each holding one skill, one with SkillState 0 and one with SkillState 1. It should assert that the skill layout gets two children and that the reachability text shows the unreached tip.